The hearing test screen misbehaves in several small ways. Pressing Back on the resume prompt plays the current tone twice, once on press and once on release, and does not restore the test volume the way OK does. Back on the other test dialog also plays twice. If the app is paused after the last answer, returning shows the resume prompt and replays a tone even though the test is over. Results are saved with a deprecated world-writable preferences mode. Animation messages can still arrive after the screen is destroyed. Each of these should stop.

In the first dialog's key listener, the one that swallows volume keys so the test level stays fixed, KEYCODE_BACK calls playTestTone() with no check on the event action. An OnKeyListener gets both ACTION_DOWN and ACTION_UP, so one press plays the tone twice. That branch also never does what OK does when resuming: save the user's volume into volumeLevel and set ANALYSIS_VOLUME. So Back can resume the test at whatever level the user had. I want Back to act only on key-up and then follow OK exactly: getVolume() into volumeLevel, setVolume(ANALYSIS_VOLUME), then playTestTone(). The second dialog's Back gets the same key-up guard. I prefer filtering on ACTION_UP over ACTION_DOWN because it matches the companion listener elsewhere, which will return early unless the action is 1, the value of ACTION_UP. It also avoids repeats from a held key.

onResume dismisses a leftover quit prompt, then replays the tone and shows AlertContinue whenever loading is finished. Once the last answer is recorded, diagnosisOrder[indexOrder] holds -10, and the resume prompt makes no sense at that point. I'll add that condition to the !isLoading test. I should still check that indexOrder is always in bounds when onResume runs after the final answer.

Two cleanups belong with this. savePreferences switches from the deprecated MODE_WORLD_WRITEABLE to MODE_PRIVATE, which lets the @SuppressWarnings go. The sibling activity is moving its mode from 2 to 0 to match. Before DestroySound(), onDestroy will remove pending MSG_SIGNAL_ANIMATION messages from uiHandler, so no late animation step runs against a torn-down screen. Tests should check four things. A Back down-event alone plays nothing. A full press plays exactly once, with volume set to ANALYSIS_VOLUME and the previous level kept in volumeLevel. Pausing and resuming after the final answer shows no prompt. No animation message is handled after destroy.